The remote screens, including remfrag8 and its sibling remote activities, talk to the support library, Play services, the in-app update client, the image loader, the ad helper and the color picker through short, unclear names. Examples are the base class n, the menu type g_2 with its field t, p(), j(), and c.d.e.b0.v0.j.n.a. Nobody can tell what these calls do without tracing them, so the screens are hard to review or change safely. Every remote screen should call these libraries through their normal, readable APIs. What each screen does must stay exactly the same.

Today remfrag8 extends a class called n and casts the options menu to g_2 so it can set a field t to true. It calls p() to reach the action bar and j() to reach a manager that a dialog type l is shown on. The update check goes through k_2.a(this), and a Task-like object receives an f_2 callback that compares appUpdateInfo.a with 2. Image loading goes through c.c.a.b_2.a(this) with three chained a calls. The color picker is k.a.a_2 with two overloads both named a, and it is opened through a field also named a. The TV remote path checks c.d.e.b0.v0.j.n.a.a() and registers a c_2 callback whose J() starts remfragtv. All of it works, but nothing tells a reader which call hides the bar and which shows it, or which colour callback is cancel and which is OK.

I plan to map each unclear call onto the public API it stands for, keeping the call order and arguments as they are. The base class becomes AppCompatActivity and the menu cast becomes MenuBuilder with mOptionalIconsVisible. The fragment type becomes DialogFragment, where h(false) maps to setCancelable(false) and a(j(), tag) maps to show(getSupportFragmentManager(), tag). p().c(true), e() and i() become setDisplayHomeAsUpEnabled, hide and show. The update path becomes AppUpdateManagerFactory.create, getAppUpdateInfo and addOnSuccessListener, and it still compares updateAvailability with 2. The image chain becomes Glide.with, load, placeholder and into. The picker becomes AmbilWarnaDialog with onCancel and onOk, and the ad path goes through app.payload.store.Interstitials with an AdListener's onAdClosed. I could wrap these in helpers or rewrite the screen, but that would mix a behaviour change into what should be a pure renaming. So I keep the existing shapes, including the redundant casts and the fully qualified names, and leave tidying for later.

Deciding which overload of a is which takes care. In the picker, the one-argument a is the cancel path and stays empty. The two-argument a receives the colour, applies it and saves it, so that one becomes onOk. In the fullscreen toggle, e() runs when the screen is not zoomed and switches the icon to ic_zoomout, so it is the hide call. The ad callback J() reloads and then starts remfragtv, which fits onAdClosed. The shown call is interstitialAd.content.show(), which reads oddly. The content field probably needs a look to confirm it exists in the Interstitials helper.

Some edge cases stay exactly as they were. getSupportActionBar() is called without a null check, as p() was, so a theme with no action bar would fail the same way. mOptionalIconsVisible is a field on a restricted support class, so I need to confirm that direct access compiles against the library version the project uses. The update sheet and DoomsdaySheet both keep setCancelable(false). The NoirSheet in showDialog still leaves cancelability unset.

The same conversion has to go through remfrag1, remfrag3, remfrag5 and the other remote screens. Their imports change the same way, and the loose a_2 import in remfrag3 becomes the AmbilWarnaDialog import. Build files probably need the real dependencies declared: appcompat, fragment, Play Core app update, Glide, ambilwarna and the ads SDK. The new Task import in remfrag8 may end up unused, because the declaration stays fully qualified.

Tests should show that nothing changes for the user. The menu should show icons and a vibration checkbox that reflects the stored setting. Cancel in the colour picker should keep the old colour, and OK should apply the new one and keep it after a restart. The TV remote item should open remfragtv right away when no ad is loaded, and only after the ad closes when one is. The fullscreen button should toggle the bar and the icon in step. The update sheet should appear only when availability reports 2, and it should not be dismissable.